Several places that hand the screen width to image and layout code wrap the hosting activity in an explicit `(Activity)` cast before calling `getScreenWidth`. The cast adds nothing, clutters the call sites, and in one class keeps an otherwise unneeded import alive. The goal is to drop these needless casts across the home fragments and the wallet header code. Sizing and layout behaviour must stay exactly the same.

Right now `HomeFragment` tags `firstAdImage` and `secondAdImage` with `ImageLoader2.widthTag`. The value comes from `((ModelApplication) activity.getApplication()).getScreenWidth((Activity) activity)`. `HomeFragment2` does the same for `marqueeImage`. `WalletUpdater` uses the same call to compute the header height as the width divided by 2.0869565F. In each case the `activity` reference probably already has a static type that `getScreenWidth` accepts. Either the field is declared as an `Activity`, or the method's parameter takes something at least as broad. That makes the cast a no-op, and I should confirm this against the field declarations and the method signature before I rely on it. Once the cast goes in `WalletUpdater`, the `android.app.Activity` import has no other use there, so I remove it too.

I'm removing the cast at every call site rather than adding a helper, because the call itself is fine; only the noise is the problem. If the types line up, the change cannot affect runtime behaviour. A null `activity` behaves the same with or without the cast, and there is no narrowing check left to lose. The main check is that everything still compiles. A light test could confirm the width tags and the wallet header height are unchanged, for example 517 on a 1080-pixel-wide screen.